The database layer reads badly because two of its central types have meaningless names. The wrapper around Android's SQLiteDatabase is called t60, and the WHERE-condition type used in queries is called qi3. On top of that, ArtworkDatabase keeps its DaoMaster in a field named daoSession, even though DaoSession is a separate class. Anyone reading the reward loading or the completed/unfinished artwork queries has to look these names up before the code makes sense. I want the names to say what the things are, with no change in behaviour, so the database code can be maintained with confidence.

Right now ArtworkDatabase builds a DaoMaster from the writable SQLiteDatabase, stores it in a static field called daoSession, and opens a DaoSession from it to get the four DAOs. The name clash matters most in loadRewardState, where the code calls daoSession.getDatabase(). That reads as though a session were handing back its database, when it is really the master. The result has type t60, which is only a thin holder of SQLiteDatabase. Every artwork query also builds raw SQL conditions through qi3.StringCondition, and nothing in that name suggests a WHERE clause.

The cause is plain naming. The doc comments on the two classes already say what they are: one is "the database the DAOs work on" and the other is "a WHERE condition of a DAO query". The names should match those comments. I'll rename t60 to Database and qi3 to WhereCondition, with its nested StringCondition kept as it is. In ArtworkDatabase I'll rename the static daoSession field to daoMaster, so that it no longer shares a name with the DaoSession type right beside it.

I considered leaving the classes alone and adding comments or import aliases at the use sites. Java has no import aliases, though, and comments don't fix the confusion at each call. The classes are small and owned by the project, so a true rename costs little. I'm also keeping StringCondition nested rather than pulling it out as a top-level class. That keeps the change purely mechanical, and every call site stays in the form WhereCondition.StringCondition with the SQL text left untouched.

The rename reaches well beyond this file. DaoMaster has its db field, its constructor, getDatabase, createAllTables, dropAllTables, and DatabaseHelper's onCreate and onUpgrade. DatabaseOpenHelper overrides onUpgrade(t60, ...), and that override needs special care. If the parent's parameter type changes and the subclass doesn't, the @Override will simply fail to compile. Without the annotation, though, the empty override would quietly become an overload, and the parent's drop-and-recreate onUpgrade would start running. That would wipe user data on a schema bump. AbstractDao, DaoSession and every concrete DAO's constructor and createTable signature also need updating. Anything else that references ArtworkDatabase.daoSession from outside this file probably exists, so I'll search for it and update it along with the rest.

For edge cases, the SQL strings must stay byte-for-byte the same, quotes and comparison operators included. The completed queries use >= and the unfinished ones use <, which keeps a row from ever being counted in both. The `NOT LIKE "%create%"` filters must also survive intact. Since only identifiers change, the table schemas and SCHEMA_VERSION stay as they are, so no migration is involved. The other thing to check is that no reflection or string lookup refers to the old class names. I don't expect any, but a project-wide search will confirm it.

Tests should pin down the behaviour, not the names. After init, loadRewardState should create the three reward tables if they're missing and leave existing rows in place. countCompletedArtworks and countUnfinishedArtworks over a mixed fixture should together cover every row with TotalStep > 0, excluding paths containing "create". It would also help to test that DatabaseOpenHelper.onUpgrade still does nothing, with rows surviving a version bump. That test guards the override directly.